The key dates sign-up page offers "Resident" and "Non-Resident" buttons, but nothing checks that tapping them changes the residency sent when the app fetches key dates. Residents and non-residents can have different dates, so a wrong flag would show users the wrong list. I want coverage proving that each button sets the residency flag sent with the key dates request.

On the sign-up page, KeyDateClickListener handles both buttons. Variant 0 belongs to the binding's cancelButton and any other value to saveButton, and pageOne gets true for 0 and false otherwise. The current KDoc calls these cancel and save, which hides the fact that pageOne is really the residency and that cancelButton is labelled "Resident" and saveButton "Non-Resident". I'll reword that comment so the mapping is clear. The existing test only checks that the list fills once the user is signed up. It never looks at the query parameters, so a swapped boolean would still pass.

The new test in KeyDateSignupTest goes through the real UI. A helper opens the sign-up page with the list's button, finds each control by its visible text, taps it, and goes back. I look controls up by text instead of by binding fields because the field names (cancelButton/saveButton) are misleading. I use findViewsWithText filtered to an exact TextView match, because a substring search for "Resident" would also match "Non-Resident". The first pass selects "Big Game" and "Resident", and the stub server's last keyDateQueries() entry should be categories=1, resident=true. The second pass taps only "Non-Resident" and expects resident=false with categories still 1. That also pins down that the category choice carries over between sign-ups. I'm inferring that "Big Game" maps to category 1 and that the stub records queries as maps, so both still need checking against the stub rule.